The colour-property test in MainActivityTest repeats the same five steps twice: click a swatch, let the looper idle, set the dialog's ColorPicker to blue, press a dialog button, and idle again. The only difference is whether Cancel or OK is pressed. This duplication makes the test harder to read and easy to let drift. I want the sequence written once and reused, with the test's behaviour and assertions unchanged.

Right now the test opens the colour dialog for row 0's property_v_color swatch, sets the color_cp picker to Color.BLUE and presses color_bt_cancel. It then checks that read() still equals the earlier snapshot. After that it repeats the same steps on row 1's swatch but presses color_bt_ok, and checks text_color, background_color and the swatch's ColorDrawable colour. The two blocks are identical apart from the swatch and the button id. Both reach the dialog through ShadowDialog.getLatestDialog(), and both call idle() after the click and again after the button press.

I'll pull this into a private helper next to row(). It takes the swatch View and the button resource id. A helper with just a boolean for OK or cancel would be a little tighter, but passing the id keeps call sites readable and lets a later test press another button without changing the helper. I'm keeping the colour fixed at blue, because both uses need blue and a colour parameter would not be used. The helper has to keep both idle() calls where they are now. The first lets the dialog appear before getLatestDialog() is called. The second lets the button's click handler finish before the assertions run.

Nothing outside this test class changes. The second call site still keeps the swatch in a local variable, because the final assertion reads its background. The assertions stay exactly as they are, so the test still checks that cancelling leaves the properties untouched and that OK writes #FF0000FF to text_color while leaving background_color unchanged.